The message dialog helper should take its two-button click handler as the project's DateSelectCallback from the picker package, in place of the separate OnClickTwoParams listener type. Callers then use one shared two-argument callback type, without a parallel listener interface.

MessageDialogHelper keeps a single IOSDialog and stores a twoButtonCallback, typed as OnClickTwoParams, that is set only by showWithCallback. Its button handlers read that callback when a click happens, not when the dialog is shown. The goal is to type both the field and the showWithCallback parameter as picker.DateSelectCallback. I probably still need to confirm that DateSelectCallback has a two-argument method that fits how the handlers call it now. I keep the parameter name onClickTwoParams so named-argument call sites go on compiling. The import swap is a minor part of this.

The class comment on late reads still holds, and so does the note that passing false keeps the buttons from finishing the activity. Every caller that passes a lambda or an OnClickTwoParams implementation has to move to the new type. Those callers live in other files and need a look. A test should check three things: a later showDialog still calls the stored callback on a click, the arguments reach it in the right order, and no click finishes the activity.